In the converted-files grid, the checkbox selection handler computes values it never uses. These include the selection count before toggling, a configured share limit read from ConfigValues, per-branch list sizes and the file's absolute path. The dead locals add noise and make it look as if a share limit is enforced when it is not. Please clean this up without changing selection or logging behaviour.

Today toggleSelection in NewConvertedFilesGridRecycler logs "start" and stores selectedFiles.size() in countFileSelected. It also fetches "countMaxFilesShare" through ConfigValues.getLong. On each branch it reads selectedFiles.size() again into a local, and at the end it computes fileSourcePath. Nothing reads any of these. The real work is adding to or removing from selectedFiles depending on checkBox.isChecked(), logging the FileSelected or FileUnSelected event, and logging isAdded or isRemoved. That work doesn't depend on them.

The fix is to delete the dead locals, and then the ConfigValues import becomes unused. I'm choosing not to wire countMaxFilesShare into an actual limit check. That would be new behaviour, and the task is cleanup. If a limit is wanted it belongs in its own change. One thing to check is that ConfigValues.getLong has no side effect the app relies on. It is probably a plain lookup, but it needs a look. The same dead code pattern exists in ShowRootFolderGridRecycler's toggleFolderSelection, so I'll trim it there too, along with similar temporaries in MyConvertedFilesFragment.

A test should confirm that checking a box adds the file and logs FileSelected once. It should also confirm that unchecking removes the file, and that unchecking a file that isn't in the list logs no FileUnSelected event.